The sign-up screen, along with the login, registration and complete-registration screens, looks up its views with an explicit cast on every findViewById call, for example (EditText) findViewById(...). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of them. That clutters the warnings and hides real problems. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SignUpActivity, initview() assigns about ten fields (etcountry, et_mobileno, etemailid, proceed, progressbar, signin, backgroundlayout and three TextViews) by calling findViewById and then casting the result by hand. The two error-dialog blocks further down do the same for the message and ok_button views, via dialog.findViewById. Those casts date from when findViewById returned a plain View. Now that it is declared generic as <T extends View> T, on both Activity and Dialog, Java infers T from the target type of the field or local variable. The cast is therefore a no-op, and lint reports it as redundant.

The fix is mechanical: remove the cast and leave the assignment alone. I don't introduce a view-binding library or a helper method. That would be a much larger change than a warning cleanup calls for, and the inferred generic call already gives the same static typing. Type safety is the same as before. A wrong type in the layout still fails at runtime with a ClassCastException, now at the assignment, because the compiler inserts the checkcast itself. The one place inference would not work is a findViewById result used directly in an expression with no target type. None of the lines I'm touching do that; each one assigns to a typed field or local. I keep the original spacing and formatting where it differs, such as progressbar=findViewById, so that nothing else changes.

The same cleanup belongs in the sibling activities, LoginActivity, RegistrationActivity and CompleteRegistrationActivity, which cast the same way in initview() and in their dialog setups. Other files in the project probably follow the pattern too and need a look. This only compiles if compileSdk is at least API 26, where findViewById became generic, and the build configuration probably already meets that, but it is worth checking.

No new behaviour needs a test. The checks that matter are that the project still compiles, that the redundant-cast lint warnings are gone, and that the sign-up flow still opens, binds its fields and shows the error dialog with the correct message text.